The server now charges chat gifts from a user's diamonds, not from gems. A VIP membership still comes with gems, and those become diamonds only when they are exchanged in the wallet. The chat gift tests still assume gifts are paid from gems, so they check the wrong balance and no longer describe how gifting really costs money. They need to follow the new currency. The host and the member should hold diamonds before they send a gift, and the drop in diamonds is what should be checked. A member whose diamonds run out should still be sent to the pay screen.

Right now the gift tests treat gems as the gift currency. The vipMember helper signs in, buys product 11, and expects the user to have 100 gems. The host test buys products 11 and 1, reads gems from userInfo, and after the gift expects the gems to drop by gift.diamond. The member test expects 100 minus gift.diamond times gift.num in gems. The insufficient-funds test spends the gems on a coin exchange, productSku "2", and then expects 0 gems. The class javadoc also says a gift the server's gems don't cover opens the pay screen. All of this rests on one idea: the server charges a gift from the gems field. That idea is no longer true, because gifts now come out of diamonds.

The membership still hands out gems, so no test user holds any diamonds until something converts them. The wallet's exchange call with productSku "1" seems to be that conversion. According to the new helper comment, it turns 10 of the membership gems into 100 diamonds. So vipMember makes that exchange right after the purchase and checks for status 200. It then checks for 100 diamonds, which keeps the later arithmetic the same. The member test can still assume a starting balance of 100. It just reads "diamonds" instead of "gems".

The host test has to make the same exchange after its two purchases. Otherwise diamondsBefore would describe a balance that has not been funded. I also rename the local variable to diamondsBefore so it matches the field it reads. The "1/10" send-limit label check has nothing to do with currency, so it stays as it is.

The insufficient-funds test is the harder case. Its old drain was the coin exchange with productSku "2", and that spends gems. Now the gems are no longer what the chat gift spends, so that exchange would not empty the diamond balance and the pay screen would never show. I need something else that costs diamonds. Buying translations through translateBuy looks right. I call it 20 times and check each call for status 200. That drains the 100 diamonds, so each purchase probably costs 5, but I should confirm the price on the server. If the price turns out different, the loop count has to change, and the final check that diamonds equal 0 will catch a mismatch. The chat screen still believes the balance is 100, so this test still proves the server refuses the gift. After the refusal there should be no unread message for the receiver, nothing on the gift wall, and the intent should go to one of the pay activities.

Other tests that depend on a peer paying for a gift need the same change. For example, the chat input history test needs the peer to exchange after its order is marked paid. I should also search the other test classes for any remaining reads of "gems" that stand for the gift currency. The javadoc should say diamonds too.

Between them the tests should pin down four things. Exchanging membership gems yields exactly 100 diamonds. A host's gift is charged by the app server and lowers diamonds by gift.diamond. A member's gift lowers diamonds by gift.diamond times gift.num and shows up on the wall. When the diamond balance is empty, the gift is not relayed, nothing is booked, and the balance stays at zero.